When a session reuses a cached runtime such as STO_EOD_ACCRUAL_SELECT_cl, its variables still hold values left over from the previous call, so a later call can run on stale state. Each call through INSTANCE should get variables that are freshly set up, whether the instance is new or comes from the session cache.

Right now INSTANCE asks the session for a runtime cached under "STO_EOD_ACCRUAL_SELECT_cl". It calls init only when it has to construct a new instance, and it hands back a cached one untouched. init both creates a new instance's variables and resets a cached one's. Skipping it on a cache hit is why leftover values leak from one call into the next. The fix is to call init on every path, after the null check, while still keeping one instance per session. Dropping the cache and building an instance on every call would also give clean state, but it throws away reuse, so I won't do that.

The same pattern shows up in many runtime classes, and they all need the same change. Where a class returns early on a cache hit, init has to go before that return. The Javadoc needs to describe the new behaviour. A test should call INSTANCE twice in one session and check two things: the same object comes back, and a variable changed after the first call is reset after the second.